Settings has a "User testing" row, and the user-testing screen's back icon is meant to return to Settings, but no Robolectric test covers that path. The settings navigation test should check this row like it checks the language and contact rows, so a regression in either direction gets caught.

Today the settings test clicks the language and contact rows. For each one it asserts the destination, presses ivBack and checks that it lands on settingsFragment again. The user-testing row gets no such check. The test-content screen's back listener is also being moved off a direct popBackStack and onto AppUtils.navigateWithDefaults with the fragment's pop-screen interactor. So the round trip is worth pinning down, because it is the part most likely to break.

I'll extend the existing flow rather than write a separate test. After the contact screen, I press back and assert settingsFragment. Then I click the "User testing" row, assert testContentFragment, press ivBack, and assert settingsFragment again. The test should check the destination id after each settle(), because the new back path probably goes through the interactor and may post its work. I also update the header comment to name the user-testing row. A wrong destination id or a back icon that does nothing will fail the matching assertion.